The YouTube playback contract exposes player events (integer states, string error codes and the init marker) as an RxJava Observable, which has no backpressure handling. The karaoke and playback controllers should expose this stream as a backpressure-aware Flowable, so that a slow consumer of player events is covered by a backpressure strategy.

Today PlaybackController in PlaybackInterface declares observePlayerEvents() as returning Observable<Object>. YouTubePlayerController backs it with a PublishSubject held in eventRelay. The relay is created on each onResumed, so it is null before the first resume. The returned stream is eventRelay.hide() with a doFinally that swaps in a new subject. YouTubeKaraokeFragment follows the same pattern for observePlayerState(). I want Flowable to be the one consistent type across both contracts, not converting with toFlowable at each call site.

The abstract signature has to become Flowable<Object>, with the import switched to match. The implementers change in step: eventRelay becomes a FlowableProcessor backed by PublishProcessor, and the hide() plus doFinally reset stays as it is. One edge case remains: a PublishProcessor signals MissingBackpressureException when a subscriber has not requested enough, where a subject would just emit. So every subscriber of observePlayerEvents probably needs a look for how it requests items, or an onBackpressure operator. A test should check that emitted states reach a subscriber and that cancelling it installs a fresh relay.